The loading view has two problems. When it is created in code rather than inflated from XML, the one-argument showLoading has no image view to animate. Calling either showLoading variant while an animation is already running starts a second animation, and hideLoading can then stop only the newest one. Both variants should work whether the view comes from code or XML, and repeated calls should never leave an animation running after hide.

Right now mIvLoading is assigned only in onFinishInflate. That hook runs only when the view is inflated from XML, so a LoadingFlashView built in code keeps a null mIvLoading. The one-argument showLoading then hands that null to createProgressDialogAnim. initView already inflates the layout and looks up loadingFlash, so I'll look up iv_loading there as well. I'll leave the lookup in onFinishInflate in place because it is harmless, and correct its comment. I'd rather fix the field at construction time than null-check inside showLoading, because that makes every construction path behave the same.

The second problem is in both showLoading variants. Each call builds a fresh animation from AnimationsContainer and overwrites mAnimLoadContainer without stopping the previous one, so earlier animations are orphaned and hideLoading cannot reach them. Calling hideLoading just before creating the new container fixes this in both places. I still need to confirm that hideLoading tolerates a null mAnimLoadContainer on the first call, and that it only stops the animation and does not also hide views that the new call is about to show. A test should construct the view in code, call showLoading twice, call hideLoading, and check that no animation keeps running. It should also check that the one-argument showLoading works without XML inflation.